When a macro program is downloaded to a Unitech terminal from the macro project, it always goes to terminal address 'A'. The address the user configured for the device is ignored. A terminal set to any other address never receives the program. The download should go to the configured address.

In the branch that handles the Unitech terminal type, the code centres the download dialog on the frame and then calls dlg.download with the literal 'A'. A comment there even admits the address is hard-coded rather than taken from mobidaAddr. The project already keeps the configured device address in mobidaAddr, so the fix is to pass that value in place of the literal. Adding a separate address prompt or a second setting would duplicate configuration that already exists. The DPB5xxx branch sends through DataSenderDialog with no address and stays as it is.

I still need to confirm that mobidaAddr has the char type download expects and is always set when this branch runs. A test should check that a terminal at an address other than 'A' receives the program. MultiConnection-level tests already show that an unanswered address ('B') ends in a timeout.